Every tip screen keeps its body text in a TextArea field called txtdevp. The name looks like it was copied from a developer-info screen. It says nothing about what the field holds, which is the tip's information text. That makes the tip forms harder to read and maintain. The field in each tip form should have a name that describes its content, and behaviour should stay exactly the same.

In this form the private TextArea txtdevp is created in the constructor. It is given the "Make It Lively" tip text, set non-editable with smooth scrolling off, and given a preferred height equal to getHeight(). It is then added to the horizontal BoxLayout container contText. The name is the only problem here: it reads as "developer" text, but the field holds the tip's content. The sibling forms Tip5, Tip6, Tip7, Tip8 and Tip10 declare and use the same field the same way, so I rename it to txtInfo in all of them for consistency, not just here. The field is private, so the rename cannot break callers outside each class. I only need to update the declaration and every use in the constructor: assignment, setText, setPreferredH, setEditable, setSmoothScrolling and addComponent. The remaining Tip classes should get the same rename, and I will check them.

This is a pure rename. The text, the preferred-height call, the layout and the image handling stay as they are. The comments about getHeight() being read before layout, and about a missing image leaving the label without an icon, still describe the current behaviour, so I leave them. There is no logic change to test. A successful compile, plus a quick look at each tip screen to confirm the text still appears, is enough.